The stub server records pack uses (refresh counts, top cards, schedules) against a post id alone, so the tests cannot tell whether a screen sent its post under the right post type. A screen that reports a house post as a job, or the reverse, still passes, and posts of different types that share an id would overwrite each other's marks. Pack-use marks should be kept per post type and post id, and every test should name the type it expects when it reads them back through `PackHandler.postMarks`.

Right now `PackHandler.postMarks` takes only a post id. In this test, `refresh` waits for a request ending in "v1/equity/estate/refresh/refresh" and then polls `postMarks(baselineId)`. The assertions read "refreshPost", "startTime" and "intervalTime" from whatever was stored under that id. The type code the app sends with the use request is never checked, which is the gap. The house flows here send a house post, so I expect their marks under "0212". The other pack tests expect "0101", "0102" or "0201" depending on the screen.

I could leave the lookup keyed by id and add a separate assertion on a stored type field. Keying the lookup by type and id is stricter, though. A mark stored under the wrong type simply returns null, so every `waitFor(... != null)` becomes a check on the type as well, and ids no longer collide across types. The super-urgent screen is the odd case. It always sends its post as a job, 0102, whatever type it was opened with, so that test asks for "0102". I need to confirm that in the screen's code rather than assume it.

The weak spot is `withoutACountNothingIsRefreshed`. Its `assertNull` under "0212" would also pass if something were wrongly recorded under another type, so it is weaker than before, not stronger. Beyond the test callers, the stub server's handler has to read the type from each use request and store by both keys, and I still need to look at how it pulls that field. Every existing caller must move to the two-argument form so nothing keeps compiling against the old lookup. The tests should pin the exact type per screen alongside the counts and schedule fields they already assert.